The weather card's high/low temperature line should show today's high and low whenever today appears in the forecast list, including when today is the last entry. Boundary cases like this can break quietly, for example with a stale or short forecast list. There is currently no test for this case. I want a regression test that pins the high/low text for that scenario, so that any later change to how today's forecast entry is found cannot blank or mislabel it unnoticed.

The existing test for WeatherAndShortViewNew loads the stub weather JSON with Gson, binds it, and checks only the current-conditions text and visibility. Nothing checks the high/low view, tvConhl, or how the view picks today's entry from mDetail.mForecastDayList.mForecastDay. Dates probably drive that lookup. A lookup that scans for "today" and then reads a neighbouring index, or that stops one short of the end, would fail only when today is the final element. Fixed stub dates would never reach that path, so the fixture's dates have to be made relative to now.

I can write a test for this without touching the view itself. It rewrites each day's mPredictDate so the last entry is System.currentTimeMillis() and every earlier entry is one DateUtils.DAY_IN_MILLIS before the next. It then builds the view on a Robolectric activity, calls onBindViewData with a fresh AreaInfo, and asserts the tvConhl text. I'm choosing to shift the dates rather than add a new stub file, because it keeps one fixture and states the scenario right in the test. Using the current time does carry a small risk near midnight, or if the view uses a different time zone to decide "today". I should check how the view compares dates.

The expected string "31°/16°" assumes that the last forecast day in the stub has a high of 31 and a low of 16. It also assumes the view formats them as high, then "°/", then low, then "°". I still need to confirm both against the stub and the view before relying on them. The test needs imports for DateUtils, ForecastDayList and List.